The mapper that turns stored settings into a flow of the registered flag does not work against the app's DataStore preferences. It should read the registered value from Preferences and emit it as an Int, or -1 when nothing is stored, so screens watching registration state get a usable value.

Today IntSettingMapper collects values of type GEHZRYM from the package CTRPPLZ and reads the flag through a method called EGHVABX. It is unclear what that type and method are. They are not the androidx DataStore Preferences that the rest of the settings code appears to build keys for. SettingsKey also has no IS_REG entry yet, so the lookup has no key to use. I'll make the mapper a FlowCollector<Preferences> and read the value with the indexing operator, value[SettingsKey.IS_REG]. I'll keep the elvis fallback to -1 so a missing entry becomes -1 rather than null. That keeps the upstream FlowCollector<Int> contract unchanged.

The key itself goes into SettingsKey as intPreferencesKey("is_reg"). Callers that build this mapper probably need to pass it a Preferences flow now, and that still needs a look. The unused type parameter T stays as it is. A test should pin down two cases: emitting Preferences with the key set forwards that exact Int, and emitting Preferences without it forwards -1.